In the ProduceStatResp hour-label method, the local names mDate and nowDate are misleading. nowDate does not hold "now"; it holds the start of the requested hour. I want the names to say what they hold, so the offset arithmetic reads correctly. The method's behaviour should not change.

The method takes dt in seconds and multiplies it by 1000 into mDate. It then subtracts (24 - offset) hours to get nowDate and feeds that to a Calendar to format HOUR_OF_DAY plus ":00". The comment above explains that offset 24 is dt itself and offset 0 is a day earlier. Under that model, mDate is the end of the window and nowDate is the hour being labelled, not the current time. I am renaming them to endMillis and hourMillis. I am not restructuring the method, because the arithmetic and the 60 * 60 * 1000L long multiplier are fine as they are.

This is purely a rename, so there are no edge cases to reason about. The output for any date and offset must stay identical. A test would pin a few pairs against a fixed default time zone, for example offset 24 giving dt's own hour and offset 20 giving four hours earlier. Nothing outside the method references these locals.